The building contacts list and the building contact details screen each have their own copy of the "call this number" flow. Each keeps a pending number, registers a permission request, checks CALL_PHONE, asks for it when it is missing, and places the call once it is granted. The two copies are already identical and both say they copy Home's phone module. A fix to one can easily miss the other. I want one shared piece that handles the call for both screens, so the behaviour lives in one place and stays the same on both.

Today the fragment and the activity each hold a `pendingCallNumber` and a `callPermission` launcher registered with `ActivityResultContracts.RequestPermission()`. The launcher calls the pending number when permission is granted. Each also has a private `call` that runs `createCallIntent(number).resolveActivity { startActivity(it) }`. The click path is the same in both: check `CALL_PHONE` through `ContextCompat`, call straight away if it is held, and otherwise remember the number and launch the request. The only differences are where the context comes from (`requireContext()` in the fragment, the phone text view's `context` in the activity) and whose `startActivity` is used.

I'll pull this into a small class in core utils. Its constructor takes the `ActivityResultCaller` host, a context supplier and a start function. It has to be built as a property initializer, because result registration must happen while the host is being created. That is also why the fragment's context is passed as a lambda and not read at construction: `requireContext()` would throw that early. The activity passes `{ this }`. I'm keeping a class with its own state rather than a free helper function, because the pending number and the registered launcher have to outlive the single click. Doing the same thing by hand is what made the copies in the first place.

Behaviour should stay exactly the same. A blank number is still hidden in the activity, a null number still does nothing, and a denial still drops the call silently. The pending number is still not cleared after use and is lost across process death, as it is today. Both screens lose their now-unused permission and intent imports. A test should check three things: the call starts directly when permission is held; the request launches and the number is remembered when it is not; and the call starts on grant but not on denial.